The rate-the-app flow no longer builds. The rate dialog's layout and several shared packages were reorganised, but the collector that drives the dialog still reaches for the old view names: the message text, the feedback input and its wrapper. It also still imports AppInfo and ViewVisibilityUtils from their old packages. The stars step, the "help us improve" step and the feedback email should all behave as before against the current layout, so users can again rate the app or send feedback from settings.

RaterCollector handles each RaterState on the RateAppFragment's binding. For Stars it sets the dialog message to TRANS_RATE_DIALOG_MESSAGE, hides the feedback input and shows the five stars. For Improve it swaps in TRANS_RATE_DIALOG_IMPROVE_MESSAGE, makes the feedback input visible and hides the stars. When it builds the support email, it passes the typed feedback into TRANS_EMAIL_CONTENT or TRANS_EMAIL_CONTENT_NO_MODEL, depending on whether a model is known. All of this refers to binding.rateMessage, binding.improveTextAreaTil and binding.improveTextArea. The layout now exposes those views as subtitle, feedbackLayout and feedbackText, so the generated binding has no such fields and the file fails to compile. The imports are also stale: AppInfo now lives in app.domain and ViewVisibilityUtils in extensions.

The fix is a rename only: point every reference at the new binding fields and the new packages. I'm not renaming the views back in the XML. Other screens, such as the settings fragment that now launches RateAppFragment through its state collector, are being aligned to the new structure, and reverting one layout would pull in the other direction. Behaviour should stay identical: the same strings, the same show and hide choices, and the text still read from the input's text property. The choice between the model and no-model strings in the email-building branch is untouched.

I still need to check that feedbackText is the EditText inside feedbackLayout and not the wrapper itself. Otherwise the text property would not be what the user typed. I'll also check that nothing else still imports app.info.AppInfo or app.views.ViewVisibilityUtils. A UI test should pin down three things. Stars shows the stars and hides feedbackLayout. Improve reverses that and changes the subtitle. The composed email body contains the typed feedback in both the model and no-model cases.